The accept method in LocationTaskOperation takes parameters named o and obj, so readers must guess what each one is. Each branch also re-declares a local pendingIntent that copies the field. The names should say what the arguments are, and the redundant copies should go, without changing behavior.

Right now accept(Object o, Object obj) casts obj to TaskSource and, depending on mode, casts o to LocationServiceClient or FusedLocationServiceClient. In mode 0 and in the default branch it also declares a local PendingIntent pendingIntent = this.pendingIntent. That local only shadows the field, so nothing is gained by it. I'll rename the parameters to serviceClient and task, which match what they are cast to. I'll drop both shadowing locals so that pendingIntent refers to the field directly. Checks.checkNotNull in mode 0 then reads the field and still runs before any binder or parcel is built.

This is pure cleanup, part of a wider renaming pass on the related callback stubs. Behavior should not change. I only need to make sure the field is not reassigned inside accept, since the local copy would have guarded against that. Probably no test change is needed. One useful check is that a null pendingIntent still fails with "PendingIntent must be specified." before anything is sent.